The ServiceInfoPresenter factory does not fit the Dagger contract that the rest of the app's injection code expects. It implements an unclearly named raw interface, its accessor returns a plain Object, and it hands the new presenter to an unclear helper. Any code that needs a Factory<ServiceInfoPresenter> built from a MembersInjector<ServiceInfoPresenter> cannot use it without casts. It should behave as a normal, typed Dagger factory for ServiceInfoPresenter.

Right now the class implements the raw interface b.a.b_2, and its only accessor, b(), returns Object by delegating to createPresenter(). That method builds a fresh ServiceInfoPresenter and passes it, with the stored b.a_2<ServiceInfoPresenter>, to b.a.c_2.a. The static create has the same unclear types. The roles look like Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, but the names give callers nothing to type against, and the Object return loses the presenter type. I will move the class onto the real Dagger types rather than wrap it in an adapter, since an adapter would only layer casts over the same problem. The class then implements Factory<ServiceInfoPresenter>, get() returns ServiceInfoPresenter, and the constructor and create both take a MembersInjector.

A new presenter is still built on every call. The constructor keeps the same assert, so a null injector is rejected only when assertions are on. I will keep the field name provider but update the Javadoc to say members injector. ServiceItemPresenterFactory has the identical shape and needs the same treatment. Whatever code calls create probably has to pass a MembersInjector now, and that still needs a look. A test should show that get() returns a new instance each time and that the injector receives exactly that instance.